MapActivity reads its person, start and end coordinates from the launching Intent with getDoubleExtra, then casts each result to double. That method already returns a double, so the casts do nothing and add clutter and lint warnings. They should go, with the coordinate values and defaults staying exactly as they are now.

In MapActivity, when the Intent has "person_x", "person_y", "start_x", "start_y", "end_x" or "end_y", the code reads the value with getIntent().getDoubleExtra(key, 0) and casts the result to double. getDoubleExtra already returns a primitive double, so the cast is an identity conversion. It changes neither the value nor the bytecode in any meaningful way. It only adds noise and probably triggers redundant-cast warnings. The fix is to delete the cast and keep the call, the key, the default of 0 and the hasExtra guard unchanged.

I am not changing how the extras are read, for example by dropping the hasExtra checks in favour of the default. That would change behaviour: a field that already holds a value would be overwritten with 0 when the extra is missing. The same cleanup applies in several other places in the project, such as a long cast on getTimeInMillis, a Context cast on an Activity, a generic cast on getData and a DrivingRouteLine cast on getRouteLines().get(0). There is no new behaviour to test. Building without warnings and a quick check that markers still land at the passed coordinates is enough.